The playing screen is full of bare numeric literals whose meaning a reader has to guess. Playback is started with `play(..., 0, 2)` in two places, once from the play button and once from the handler. Background colours passed to the layout helper are written as `0` or `0x0`. Nothing says that these values are an encoding flag, a URL type, or "no colour". I want these call sites to read clearly, using the names the player class already understands, with no change in behaviour. That way future edits to the player's defaults or to the layout code don't quietly break this screen.

Right now the activity calls `mNewRoyAudio.play(mNewRoyAudio.getDate(), 0, 2)` in two places. One is in the click handling for case 11, when the player isn't already playing. The other is in the handler's `case 1`. The last two arguments line up with the player's own `encFlag` and `urlType` fields. Those currently default to `0` and `2`, so the literals match the player's defaults. Nothing on this screen says what they mean.

The player class has named values for these two arguments, `Enc_Un` and `Type_none`. I'm also switching its own field defaults to those names. Once that's done, the clearest fix is to pass `lingsPlayer.Enc_Un` and `lingsPlayer.Type_none` here too. I could add local constants in the activity, but that would make a second source of truth that could drift from the player. I could also rely on the player's defaults with a shorter overload, but `play` takes these arguments explicitly, and I don't want to change its signature in a readability pass. I'm assuming the two names equal 0 and 2, since they replace those literals in the player's own field defaults. I'll confirm that before relying on it, because a mismatch would change how streams get opened.

The colour arguments to `ads.addTextView` and `ads.addLinearLayout` are `0` or `0x0` for the timer, declare and Iplay text views and for the ggBak and seekBak layouts. As an ARGB int, 0 is fully transparent, which is exactly what `Color.TRANSPARENT` is. Using the constant removes the guessing and doesn't change behaviour. For seekBak the colour is overridden right after by `setBackgroundResource(R.drawable.volback)` anyway, so the visible result stays the same there either way.

It's the same cleanup other activities are getting: the key code 4 becomes `KeyEvent.KEYCODE_BACK`, and the raw 261 becomes a named `MotionEvent` action. I'll check the remaining `play` call sites outside this file for the same `0, 2` pattern so they get named too. `lingsPlayer` has to be imported or in the same package for the references to compile, which probably is already the case since the activity works with the player. That still needs a look.

A test should pin down that `Enc_Un == 0` and `Type_none == 2`. Then the refactor provably keeps the arguments the player receives the same, and any later change to those values shows up as an intentional behaviour change. A simple check that the text views and two layouts still end up with a transparent background, or with the volback drawable for seekBak, covers the colour side.